Several Swing UI tests each carry their own private copy of the same small helpers: run a supplier on the event dispatch thread and return its result, poll a condition until it holds or time out, and recursively collect components of a given type from a container. The power/sample-size browser test, the delimited-import test, the announcements test and the tables GUI test all repeat them almost word for word. The copies can drift apart and make every new UI test longer. The wanted outcome is one shared definition that all these tests use, with the same behaviour they rely on today.

Right now StPowerUITest defines `onEdt` privately. It wraps a Supplier, runs it through `EventQueue.invokeAndWait` and hands the result back through an AtomicReference. `waitFor` polls a boolean supplier on the EDT up to 100 times with a 100 ms sleep between tries, then asserts with "timed out". `find(Container, Class, List)` walks the component tree recursively and appends matches to a caller-supplied list. Every call site passes `new ArrayList<>()`. The import, announcement and tables tests hold identical copies. AnnouncementTest's copies are package-private rather than private, but the bodies are the same.

I want these three helpers to live once in a shared test utility, `com.fendanex.Screens`, and be pulled in by static import. The accumulator argument is never used for anything but a fresh list, so I drop it. The shared `find(Container, Class)` returns a new list itself, and callers like `selectedNode`, `buttons`, `filter` and the one-mean click read more cleanly. Inside, it can still recurse with an accumulator. The alternative would be a common abstract base test class. I prefer static helpers because these tests already differ in structure (TempDir fields, HTTP servers) and have no reason to share a superclass.

The shared copies have to behave exactly as the old ones did. `waitFor` keeps the same retry count, sleep and failure assertion. `find` keeps the depth-first, parent-before-children order, since callers take `.get(0)` for the first JTree or JTextField and depend on that ordering. In this file, once the helpers go, the imports of Component, Container, EventQueue, AtomicReference and Supplier become unused. ArrayList and List stay because `buttons()` still builds a list. `assertTrue` probably stays too, for the test bodies. The other test files need the same import cleanup. The tables test keeps Container and EventQueue, probably for its own remaining code. The AnnouncementTest's `find` on a JButton to reach its JLabels has to keep working with the two-argument form. Any other place in that package that referenced AnnouncementTest's package-private helpers still needs a look.

No new test is strictly required, because the existing UI tests exercise the helpers under Xvfb. If they still pass, the behaviour is kept. A small check that `find` returns nested matches in tree order, and an empty list when nothing matches, would be worth pinning down in the shared utility.